The evaluation top-labels processor reports success and failure to its handler with bare numbers, 28814 and 28815. Nothing ties these numbers to the message codes the receiving screens switch on, so a reader cannot tell what they mean. If the shared codes are ever renumbered, they can quietly drift apart. The processor should send the shared, named message codes for the label success and failure outcomes, with no change in behavior.

Right now EveluateToplabelsProcessor sends 28814 with the parsed label list when the response has a labelList key, even an empty one. It sends 28815 when the key is absent and also from onDataFail. These are magic numbers. The handlers on the other side probably match them against the constants in SuningEbuyHandleMessage. I'll use SuningEbuyHandleMessage.MSG_GOODS_EVELUATE_LABEL_SUCCESS and MSG_GOODS_EVELUATE_LABEL_FAIL in all three places, so sender and receiver read the same names.

I still need to confirm that those constants actually equal 28814 and 28815. If they don't, this would silently reroute messages. A local static final in the processor would look tidier, but it would just be a second source of truth, so importing the shared class is better. The branch logic stays as it is: an empty labelList is still success, and only a missing key or a data failure gives the fail code.

A test should feed a response with labels, one with an empty labelList, one with no key, and an onDataFail call. It should then assert which code the handler receives in each case.